When someone signs up, the email is checked and sent exactly as typed. An address with stray spaces or mixed case can fail validation or create an inconsistent account record. The sign-up screen should validate and submit the same normalized email, so valid addresses are accepted and stored in one consistent form.

SignUpClickListener reads the email through model.currentEmail() in three places. The first is the per-field error check, which sets emailState and the R.string.err_msg_email message. The second is the repeated check that gates submission. The third is the UserSignUpRequest.User it builds. The model now offers getNormalizedEmail(), which probably trims and canonicalizes the input. The fix is to read the email through it in all three places. The code's own comment warns that the submission checks duplicate the error checks, and a rule changed in one must change in both. If I normalized only in the request, an address with surrounding whitespace could still be flagged as invalid and never sent. I want the validator and the payload to see the same string.

The confirmEmail pattern check and the pending flag stay as they are. An empty or whitespace-only email should still fail m6_2.a and show the error. Other callers of currentEmail() probably need a look too. A test should enter an email with surrounding spaces and confirm it passes validation. It should also confirm the request carries the normalized value, and that an invalid email still sets both error states without sending anything.